A CountDownTime whose unit attribute is empty or left out does not count in days, although days are meant to be the default. Themes that never set a unit therefore show a wrong or missing countdown. Please make an empty or missing unit behave like "day". Two lockscreen behaviours also lack regression tests and should get them. The first is frame pacing: the base frame rate, the charging rate after a battery broadcast, variable framerate points and framerate controllers. The second is every CountDownTime unit, for both concrete and loop dates, so later changes cannot silently break what themes display.

In `DateCountDownWidget`, the widget reads `date`, `countDownType` and `unit` with `el.getAttribute(...)`. It then falls back to "day" only when `timeUnit == null`. A DOM `Element.getAttribute` normally returns an empty string, not null, for an attribute that is absent. If that holds for the parser in use, which I should still confirm, the fallback never fires. A theme that omits `unit`, or writes `unit=""`, then leaves `timeUnit` as "". The widget probably matches no unit branch and publishes nothing useful into the variable named after the widget.

The fix is to test with `TextUtils.isEmpty(this.timeUnit)`, which covers both null and the empty string. I could use `el.hasAttribute("unit")` instead, but that leaves an explicit `unit=""` unhandled. I would rather treat "no meaningful unit" as a single case. The change stays at the point where the default is applied, so every other unit string keeps following its current path.

The countdown test builds one manifest with a `CountDownTime` for each of day, hour, minute, second, hourOnly, minuteOnly, secondOnly and the empty unit. All of them point at a concrete date about two days, three hours and five minutes ahead. I round that target to a whole minute, because the `yyyy-MM-dd HH:mm` format cannot carry seconds. I record the wall clock before and after `draw`, so the secondOnly value only has to fall within a bound and is not an exact match. Every other unit is derived from that same seconds value: minuteOnly is seconds / 60, second is seconds % 60, minute is seconds / 60 % 60, hour is seconds / 3600 % 24, and day is 2. The empty unit must also give 2, which is the regression the fix addresses.

There are edge cases where the test has to match existing behaviour without inventing new meaning. The widget's own comment says hourOnly counts whole days, so I assert 2 for that unit and note the point in the test. For loop dates, naming today's weekday should resolve to a week ahead, which is six whole days from now. The keyword "yesterday" with hourOnly should give 1. A daylight-saving shift inside the two-day window could upset the hour arithmetic. That is a small risk for this test, but I should remember it if the test ever turns flaky.

The frame pacing test loads a root with `frameRate="30"`, `frameRateCharging="60"`, a `VariablePoint` at time 1000 with frameRate 5, and a `FramerateController` at 20. After `onResume` the current rate should be 30. A sticky `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_PLUGGED` set to 1 should move it to 60, and I wait for that with `run` because the broadcast is delivered asynchronously. After ticking past 1000 ms the variable point should bring the rate to 5. Even so, the controller should make `FramerateManager.getNextDelay()` return 50, which is 1000 / 20 and sooner than the 5 fps interval. I reach `mFramerateManager` through reflection because the root does not expose it.

Nothing else should need to change with this. The new imports are `Intent`, `BatteryManager`, `FramerateManager`, `SimpleDateFormat`, `Calendar` and `Date`. The tests rely on existing helpers such as `themeZip`, `root`, `draw`, `run` and `tickAfter`. I should check that `tickAfter` advances the root's own clock and not only the looper. Together the two tests should fix each unit's output, the default to days, and the order of precedence among the frame rate sources.